Several list adapters size and space their items with calls to a screen helper named ScreenUtils2. Other code in the app uses ScreenUtils for the same work. LiveDetailVideoAdapter, SpeechLiveAdapter, CbVideoAdapter, ProductAdapter and ElecThemeAdapter all do this. Having two helpers for screen width and dp-to-px conversion makes the layout code harder to follow and keep in step. It also risks the two drifting apart. The adapters should get screen width and dp conversions from ScreenUtils. Item widths, the 16dp/8dp side margins and the 15dp row gaps must stay exactly as they are now.

LiveDetailVideoAdapter computes a public itemWidth field once, when the object is built. It takes the screen width from EvratorApplication.getInstance(), subtracts 48dp and halves the result. Later it sets margins based on the adapter position. The first two positions get no top margin and the rest get 15dp. Even positions get 16dp on the left and 8dp on the right, and odd positions get the reverse. All of these conversions go through ScreenUtils2. CbVideoAdapter, ProductAdapter and ElecThemeAdapter follow the same pattern. SpeechLiveAdapter does not: it uses a full-width item with 32dp subtracted, 16dp on both sides, and a 15dp gap above every item except the first. The problem is only that they depend on a second helper class and not on ScreenUtils.

I will swap each call for the ScreenUtils equivalent, keeping the same method names and arguments. I will not change the layout math or pull the repeated margin logic into a shared helper, even though four adapters duplicate it. That would be a larger refactor, and this is meant to be a mechanical move. For the swap to be a no-op, ScreenUtils needs getScreenWidth(Context) and dp2px(Context, number). They must accept the same argument kinds: ints like 48 and 15, and doubles like 16.0. I still need to check that these overloads exist and that they round the same way. A different rounding rule could shift a margin by a pixel. Each file's imports also have to point at ScreenUtils, and any other ScreenUtils2 callers need a look before the old class can be retired.

A test should pin down the results. For a 360px screen at density 1, itemWidth should be 156. For 1080px at density 3, it should be 468. The margins for positions 0, 1, 2 and 3 should equal the current values.